Click handling is inconsistent: the same "ignore repeat taps" behaviour sits behind many different helper names, with differing parameter names, across adapters, dialogs and activities. We want one consistently named helper used everywhere, so callers stop guessing which variant applies and what its timing argument is called.

Right now the collect adapter wires each child entry's root through onDebouncedClick with interval = 2000L. Elsewhere the same job is done by clickWithDelay, click, onClick, singleClick, setDebouncedClick, setOnShakeClickListener, onClickDebounce and others. I am standardising on setOnSafeClickListener and switching call sites over, rather than keeping aliases that forward to it, because aliases would keep the naming sprawl alive. Here that means a new import and a call to setOnSafeClickListener(timeout = 2000L).

The named argument is the trap. The old helper's parameter was interval and the new one's is timeout, so every call site that names the argument must be renamed, not only the function. Calls that pass it by position, such as the 2000L in the web activity, or pass nothing, as in the to-do adapter, carry over unchanged. The click still resolves ProfileInfoType.fromInfoType and invokes itemClickListener4. Tests should check that a second tap within 2000 ms is dropped and that a tap after the window fires.